The login tests press the sign-in and register forms' buttons through programmatic clicks. A click still fires when a button has no picture, sits off screen, or lies under another view, so a user-facing breakage on these forms could go unnoticed. The tests should act as a user would: touch the Google, Facebook and show-password buttons where they are drawn. They should also check that the image buttons actually show a picture and that the birthday field shows its word. Touching the show-password button should really reveal the password.

Right now the login test fills the account and password fields and then drives the forms through performClick on btnGoogleplus and btnFacebook. That call goes straight to the click listener. It does not care whether the button is drawn, where it sits, or whether anything covers it. The register and sign-in forms also have several ImageButtons: clear account, clear password, show password and birthday. Nothing checks that they show anything. A missing drawable would leave an invisible, untappable button, and every test would still pass.

I want the social sign-in cases to go through a real touch. Other tests in this work, such as profile, account settings and notification settings, already move from performClick to Shopper.touch from the checkout v2 package, so I'll use the same helper here. I'm not writing a second touch routine inside LoginTest. That keeps one notion of "a finger on the view" across the suite. I'll replace all four performClick calls on the Google and Facebook buttons. The Facebook cancel case keeps its StartHarness.idle(600) before the touch, because the screen's double-click guard still applies whether the event is a click or a touch.

A real touch lands at a screen position, and that raises a problem in the helper that opens the sign-in tab. It clicks the tab, settles for 300 ms, and checks that viewpager.getCurrentItem() is TAB_SING_IN. But the current item changes before the page has finished sliding in. If I touch a button while the page is still partway across, the touch lands on the wrong spot or misses. So after the tab switch I'll wait, up to 3000 ms, until the SignFragment's view sits at x 0 in the window. Robolectric doesn't run frames on its own the way a device does, and the pager moves its scroll in computeScroll once per frame. Because of that, the wait condition calls pager.computeScroll() itself before it reads getLocationInWindow. Without that, the page would probably never move and the wait would just time out.

For the pictures, the register case will loop over btnClearaccount, btnClearpasswd, btnPasswdshow and btnBirthday and assert that getDrawable() isn't null. It will also assert that tvBirthday's hint reads "Birthday". The sign-in case checks that btnPasswdshow and btnClearpasswd have drawables. It then touches show-password and asserts that etPasswd's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is an exact equality on the whole input type, not a check of the variation bits alone. Before I trust it, I need to confirm what the fragment actually sets when it toggles. If it combines the variation with TYPE_CLASS_TEXT, the assertion will need masking.

The social buttons only appear once the server says they're offered, so the existing wait for both to be VISIBLE stays as it is. The drawable checks go after it, because a hidden button can still carry a drawable and I want to check the visible state. The assertion messages outside the register loop name the button, so a failure there points at which picture is missing.

What the tests should pin down is this. A finger on the visible Google and Facebook buttons starts their providers just as before: the SignInHubActivity result and the toast, and FacebookActivity opened for a result. A finger on show-password reveals the typed password. Every image button on both forms actually shows a picture. The sign-in page has finished sliding in before any touch is made on it.